When I accept an incoming conference call and the caller (1002) then removes me from the conference, the app does not handle it properly. My SIP call should end. The conference should be released so that it is no longer the current one. The conference screen should tell me plainly "您已被请出会议" so I know I was removed and did not just drop. Without this I am left unsure what happened, and the stale conference may get in the way of later calls. The incoming-call test should cover this path next to the existing answered and declined cases.

The incoming-call test already covers two paths. In the first I answer, the session screen opens, and the call ends when 1002 hangs up. In the second I decline, I quit the conference, the server ends it, and the session log records "]已拒接". It does not cover the case where I have answered and the other side then kicks me out. That is a normal thing for a host to do, and the app must respond in a defined way: the Linphone call goes away, the conference service drops its current conference, and I get feedback on screen.

The feedback belongs on the conference screen. ConferenceFragment already registers with EventBus in its create path and unregisters in onDestroy. I plan to register the conference with a media/timeout watcher (MediaTimeoutUtil) at the same points, so its lifetime follows the fragment. Whether that watcher is what notices the removal, or whether the kick comes in as a server event, still needs a check in the conference service. Either way, once the member is kicked the conference must be marked ended, the SIP call terminated, and getCurrentConference cleared. I show a toast rather than a dialog. It needs no interaction, and it does not block the fragment while it is being torn down.

There are some edge cases. The kick can arrive while the session activity is still coming up, so the test waits for the call count to reach 1 before kicking. Releasing must not leave the conference in the service's current slot, or the next incoming call could be confused with it. Unregistering in onDestroy has to balance the add, so a destroyed fragment does not keep watching a dead conference.

The test repeats the answered flow with a new conference id. It clicks audio_answer_btn, starts the SessionActivity from the next started intent, and waits until there is one call. It keeps a reference to the IMHConference, then posts the kick for my member id through the peer's members/kick endpoint. After that it checks three things. First, that kicked.isEnded() and the call count drop to zero. Second, that getCurrentConference() is null. Third, that ShadowToast's latest text becomes "您已被请出会议". The class comment should also describe this scenario.